Signing in needs to be more dependable. A pasted token that the server refuses, or that cannot reach the server, should say why: not authorized, or no connection. A session should refresh its token shortly before it expires and save the new one, without dropping the listener. After signing out, the sign-in screen must stay reachable even when downloaded tracks are present.

Today the account view's sign-in branch matches only the exact signedOut state. Whenever tracks are downloaded, it shows LoginContent with forced = true. Other states that need authentication probably fall through, and the sign-in may become unreachable after signing out with a download present. AuthFlow already maps NetworkException, UnauthorizedException and anything else to a message, but only inside the device-code coroutine. I am moving that mapping into a fail(e) method so other sign-in paths, probably the pasted token, can report the same reasons instead of each handling errors on its own. In AccountContent I am widening the branch to any AuthRequired state and keeping the forced layout only for signedOut with downloads.

The tests should pin all of this down. The device-code test sets server.tokenLifetime to 61 and waits until the stored credentials differ from the saved ones, then checks that "Test Listener" still shows. A new test pastes "wrong-token", expects the unauthorized message and that nothing is stored, then stops the server and expects the network message. It restarts the server at the end so later tests still have one. The sign-out test first downloads a track so the download case is covered.